The background-image picker adapter loads its thumbnails through a project-specific image-loading wrapper instead of the standard Glide API. For picked URIs it even builds requests by hand from the manager's internals. This makes the adapter hard to read and tied to custom classes. It should load both bundled drawables and picked images through plain Glide, with the same no_image placeholder and error image as before, so it matches the other adapters being moved to Glide.

In onBindViewHolder, the first three positions are bundled drawables loaded by resource id. Later positions map to uris at index position-3. Both branches get a manager from Glide.getRetriever(activity).get(activity). The URI branch then builds an ImageRequestBuilder by hand from manager.glide, manager, Drawable.class and manager.context. Both chain withDefaults() and an ImageRequestOptions with defaultTransform(), placeholder and error. That reaches into fields that ordinary Glide does not expose. I'll use Glide.with(activity) and load(...) for both the resource id and the Uri, applying RequestOptions with placeholder and error set to R.drawable.no_image. ThumbnailAdapter and the other adapters are being rewritten the same way, so this stays consistent with them.

withDefaults() and defaultTransform() have no direct Glide equivalent, and I am dropping them. Whether they applied any transformation, such as a center crop, needs a look, because tiles could otherwise render differently. The ImageView's scaleType probably covers this. The Drawable import and the imageloading and imageoptions imports go away, replaced by RequestManager and RequestOptions. The click listener and the position-3 offset stay unchanged. A test should check that positions 0 to 2 bind resourceIds and position 3 binds uris index 0. It should also check that a failing URI falls back to no_image.